The date and time helper class is called `DateUtils2`, a name that says nothing about what it does and hints that a "real" `DateUtils` exists somewhere. It should be renamed to a descriptive name across the app and its tests, so callers can find it. Behaviour must not change.

The share presenter imports `app.util.DateUtils2` and calls it twice. `formatDate(date, false)` fills the share view's date string. `formatDuration(goalBt, false, false, false, 14)` formats the daily goal placed under the goal label. The home fragment, report presenter, statistic presenter and tracking jobs test lean on the same object. They use `formatDate`, `formatDuration`, `formatTime`, `startOfDay`, `truncateToDay`, `dayRange` and `addDay`. This is purely a naming problem. A type alias or a thin forwarding object would keep the old name alive, so I rename the class to `DateTimeUtils` and update every import and call site in one pass.

Only the name changes. All arguments stay as they are, including the trailing 14 here. The definition file needs renaming too, and I still need to grep for stray references in files I haven't touched. No new test is needed. The existing tracking jobs test compares `formatDuration` and `formatDate` output against the home page, so once it compiles and passes under the new name, behaviour is unchanged.